The Links puzzle renders its board through a generically named content class that other puzzles also appear to use or share. Give Links its own dedicated board content, so its drawing and path-drag behaviour are clearly owned by Links and can change without affecting other games.

Today `LinksPuzzle.RenderBoard` builds its Box content from `new BoardContent(size, densityScope, grid, boardInfo, z, pathState, puzzleState, actionState, textLayoutFactory, dragState, shown, boardHighlight, glow, buttonShape, animState)`. That name is generic, and nearby code in the loop puzzle also builds a `BoardContent` with a different argument list. So one shared-looking class is probably serving, or getting confused with, several games' boards. I want a Links-specific class that takes exactly these fifteen values in the same order. Its job is to lay out square cells, measure the clue numbers, draw through `drawBoard`, and turn drags into a single `withPath` move on release.

The call site keeps its shape: the same composable key, the same Box modifier and alignment, and the same flags 3120 and 4. Only the constructed type changes. The loop and mines games get similar dedicated classes alongside this. A test should check that drawing a path and releasing it produces one move, and that stepping back a square removes only the last step.